Opening the image-directory chooser without a parent window currently means casting null to JFrame at every call site. That cast is noise and ties callers to JFrame. Callers, including the existing tests, should be able to pass a plain null parent.

Today CL_Application asks for the image directory in a loop that runs while no file is chosen and fewer than three tries have been made. Each pass calls CL_OptionOpenPane.showOpenDialogDirectory with (JFrame) null as the parent. CL_OptionOpenPaneTest does the same. The cast was probably needed because the method's parent parameter was JFrame-specific or overloaded, so a bare null would not resolve to one method. I expect the helper to take a more general parent, or to have a single signature, so that plain null compiles. I still need to confirm there is no second overload, because a leftover one would make the bare null ambiguous and fail to compile.

At the call sites the job is to drop the cast and the JFrame import in both the application and the test. Nothing else in the retry loop changes. The test should still check that a null parent returns the chosen directory. It should also check that the chooser ends up in DIRECTORIES_ONLY mode with the given title and approve text, and that cancelling returns null.